On the "no match" result card, the similar-plants section sometimes stays hidden even when there are confusion plants to show, probably after the card's view has been reused. Also, when the family text also appears inside the plant name, the family styling lands on the wrong part of the text. Both should render correctly every time.

In the bind code, when `cmsObject.confusion` exists I only ever call `helper.setGone(R.id.ll_similar, false)` when `CmsContentUtil.findCmsPlant` returns null or empty. I never make the section visible again when it is non-empty. The missing-confusion branch hides it too. If a bound view has been hidden once and is later bound to data with confusion plants, `ll_similar` stays gone. From how the existing call hides the section, the second argument of `setGone` reads as "visible". So the fix is to always pass `!confusionArray.isNullOrEmpty()`, setting visibility both ways instead of adding an else branch.

In the span code, `start` holds the name's index before being overwritten with `text.indexOf(species)`. If the species string also occurs inside the name, that first match falls within the name. The family colour and size are then applied over part of the name, and the real family text is left unstyled. I keep the name's position in a local. If the species match starts inside `[nameStart, nameStart + name.length)`, I search again from the end of the name. The existing `start > 0` guard still skips styling when nothing is found. Tests should cover the section showing for non-empty confusion after a hidden bind, and a species string that is a substring of the name.